In the home pager, a key that the recommend or document page writes into its arguments leaks into every page created after it, because all pages share one arguments Bundle. Each page should see only the arguments meant for it, whatever order pages are created in.

Today HomePagerAdapter keeps a single `arguments` Bundle and passes that same instance to `setArguments` for every page, in both the eight-page set and the six-page set. The recommend and document pages put their own key into it before being handed it. So once one of them is built, the key stays in the shared Bundle, and any page created later gets it too. What each page receives then depends on the order the pager creates pages, and a page can also change another page's arguments after the fact.

The simplest fix is to give each fragment its own copy, `new Bundle(this.arguments)`, at the point of `setArguments`, keeping null when `arguments` is null. I still need to check that the recommend and document pages write their key into the per-page copy and not into the field, or the leak remains. The class comment should now say that each page gets its own copy. Pages that return early, such as CategoryListFragment and RecordListFragment, are not affected. A test should build the recommend page, then another page, and check that the second page's arguments lack the recommend key and that the adapter's Bundle is unchanged.